FontStream parses the EOT header and font data by reading through the general-purpose file stream reader. It should read with the binary reader from the dex I/O package, so that header parsing uses the same byte-level reading facility as the other binary-format parsing code.

Today FontStream wraps the input in a StreamReader from app.files.stream and passes it to EotHeader.parse. It then uses the same reader to skip padding via readBytes(toByteCount(...)) when the name table's high and low parts both equal 2. I want these reads to go through app.dex.io.BinaryReader instead. I'm swapping the import and the constructed type, but keeping the local variable name streamReader so the rest of the method reads the same. The null check on input and the padding condition stay as they are.

Other things depend on this. EotHeader.parse, and anything else here that receives this reader, probably has to accept a BinaryReader now. I still need to confirm that BinaryReader has a constructor that takes this input type and offers readBytes(int) with the same semantics. A test should parse a known EOT sample and check that the header fields and the padding skip both come out the same as before.